The payment platform container interactor no longer builds against the updated connection-failure module, whose parameter type is renamed, or against the revised loader utility. It needs to compile again with the user-cancellation flow behaving exactly as before.

Today the interactor imports Params from payment.connectionfailure. In onUserCancellation it calls uiUtility.withLoader with the named arguments stateName and coroutine, and uses the non-null result directly as resolution. Both upstream pieces have moved on. The connection-failure type now carries a TorvoDex-prefixed name. withLoader now takes logMsg and job, and its result is nullable.

For the type, I'd rather import it under the alias Params than rename every use in the file. This keeps the change small and matches how the sibling interactor handles the same import. For the loader, I rename the arguments and assert non-null with !!. If withLoader ever returns null, the resulting NullPointerException is thrown inside the existing try. The catch (e: Exception) then routes it to the fallback that looks up the payment status, so failure handling stays in one place. Other callers of withLoader probably need the same adjustment.

A test should pin down three things. Cancellation calls cancelPayment with CancellationReason.UserCancellation. The resolution's status and details reach terminatePayment. A null loader result ends up in the fallback path.